Activities that open the new-post and new-closet-item screens, and the result handlers that react when those screens finish, still use bare request-code numbers such as 6, 8 and 5. A reader cannot tell what each number means, and the same value is repeated across several activities. Every place should use one shared, named set of request codes so that callers and result handlers stay in step, with no change in behaviour.

Today this activity opens NewPostActivity from three helpers: gallery, camera and video. Each passes the literal 6 to startActivityForResult and sets the PostPictureType extra. The location, profile and closet activities do the same, and their onActivityResult methods compare against literal 6, 8 and 5. The literals carry meaning only through comments, and those comments are spread across several activities. ClosetActivity calls 8 "item updated", while the profile handler uses 8 to refresh the posts list. A single shared constants class, RCActivityResultConstants, with NEW_ENTITY, DELETE_ENTITY and EDIT_ENTITY gives each code one name and one place to live. I prefer that to a private constant per activity, because the launchers and handlers sit in different classes and have to agree.

The constants must keep the old values, 6, 8 and 5, or existing result handling breaks. Other callers, such as the screens that send results or anything that checks these codes, probably still compare against literals and need a look. The comment here that says request code 6 should be checked so it does not go stale. A test should confirm that each launcher passes NEW_ENTITY and that the handlers still refresh on the same codes as before.